The camera screen refers to the reactive emitter and callback types through short names (n_2, f_2) whose meaning is unclear. The code is hard to read, and it does not line up with the standard RxJava types that other screens are moving to. The camera screen should use the ordinary RxJava emitter and consumer types. Photo capture must keep working exactly as it does now.

When a picture is taken, CameraActivity hands the JPEG bytes to RxHelper.fromSourceSingle. It does this through an anonymous RxHelper.Source<File> whose subscribe method takes an n_2<File> emitter. That method decodes the bitmap, scales it, writes the file and calls emitter.onNext(file2). The result then goes to two f_2 callbacks. The File one restarts the preview and broadcasts the new file's Uri. The Throwable one does nothing. The names n_2 and f_2 are unclear, yet they are used exactly like ObservableEmitter and Consumer. Other screens such as WatchSportMapActivity and BaseSportFragment are switching to io.reactivex types, so the camera screen should do the same.

The change is only a type rename. I swap the two imports and the three type references, and I leave the bodies alone. The one thing I need to confirm is that RxHelper.Source declares subscribe with an ObservableEmitter parameter and that the observable RxHelper returns accepts Consumer callbacks. If RxHelper still uses the old types, it has to move in the same step, or the anonymous class will no longer override subscribe. A test should check that the screen builds and that taking a photo still writes the scaled file, restarts the preview and sends the media broadcast.